When the feedback reply list comes back with any status other than 1, whether on the first load or when loading more, the screen gets no update and stays in its open list state. Users see a list that looks stuck. Any non-success status should close that list state so the screen reflects it.

Right now both subscribe handlers in FeedbackPresenter, the one in getFeedbackList and the one that appends more replies, clear isLoading. They only call the view when reply.status == 1: showReplyData in the first case and addReplyData in the second. For any other status the view hears nothing. The list state stays open, and whatever loading or "more" indicator the view shows probably stays up.

The fix is to add an else branch in both handlers that calls mRootView?.showCloseListStatus(). The existing comment in the first handler says other statuses just clear isLoading, so it needs rewording. I want this in the success path itself rather than folded into the error lambdas, because a non-1 status is a normal reply and not a failure. I still need to confirm that the contract's View declares showCloseListStatus and that every implementation handles it. A test should pin down that a status other than 1 calls showCloseListStatus once and never calls showReplyData or addReplyData, for both the initial load and the load-more path.